Gson's `SerializedName` annotation is imported under an alias, `TN`, in the key-draft model, so its enum constants carry `@TN(...)`. Related classes use other aliases such as `b_2` and `a_2`. Readers can't tell at a glance which annotation controls the JSON names. The annotations should read by their real names everywhere, and the serialized names and enum values must stay the same.

Right now `IRSCertDraft` imports `com.google.gson.annotations.SerializedName as TN` and marks the `KeyType` constants (`RSA`, `EC`) and the `Operation` constants (`SIGN` through `UNWRAP`) with `@TN("...")`. The alias adds nothing and hides which library and annotation are in play. It also differs from neighbouring code, which uses `b_2` for `SerializedName` in `IRSKeyInfo` and `IRSSupported` and `a_2` for `Expose` in `IRSKeyInfo`, and `TN` in `IRSStoredCertificateMinimal`. One could settle on a single shared alias, but any alias needs explaining. Plain imports are the common Kotlin convention and what IDE auto-import produces.

The fix is to import `SerializedName` directly and write `@SerializedName("...")` with the same string arguments. That keeps every JSON name, including the numeric strings on `IRSKeyInfo.Operations` and `IRSSupported`, and the `Expose(serialize = false, deserialize = false)` flags. The enum `intVal` values also stay the same. The other aliased files need the same treatment. I should grep for any remaining `as TN`, `as b_2` or `as a_2` imports. A round-trip Gson test on `KeyType` and `Operation` should pin down that serialized output is unchanged.